The grunt/leader settings binding exposes its views under names that do not match what they hold. Code that reaches for the play/pause button, the grunt list or the home location layout gets a different view of the same type. Because the mix-ups are between same-typed views, everything compiles, and the wrong control is wired at runtime. Each exposed view should carry the name of the layout element it actually refers to, in both the base binding and its concrete subclass. That way, screen code that uses a field gets the view the name promises. The boss settings binding has the same problem and needs the same fix.

Today GruntLeaderSettingsBaseBinding takes sixteen views positionally after the binding component and root view, and stores each one in a field named after its parameter. The parameter order runs togglePlayPauseButton, resetDataButton, addLocationButton, clearCityButton, addGruntButton and so on, down to loadingImage. GruntLeaderSettingsBinding passes the same list straight through to super. Nothing checks which view lands in which slot. Eight MaterialButtons, three RecyclerViews and two TextInputLayouts share types, so a wrong name is invisible to the compiler.

The trouble is that the names and the slots disagree. Whatever fills the constructor arguments delivers views in a fixed slot order. Read against what actually arrives, slot one is the add-grunt button, not play/pause. The tenth slot is the city filter list rather than a grunt list. The eleventh is the GPS joystick layout, not the home location layout. In other words, the fields are labelled in a different order from the one the views come in. Screen code that calls togglePlayPauseButton is really handling the add-grunt button. The correct labels, taken in slot order, are actionAddGrunt, actionAddLeader, actionAddLocation, actionClearCity, actionClearGrunt, actionClearLeader, actionResetData, actionTogglePlayPause, checkCopy, filterCity, gpsJoystickLayout, homeLocation, layoutHomeLocation, listGrunt, listLeader and loading. They run alphabetically, which probably reflects how the slots are numbered from the layout ids.

The code suggests two fixes. I could keep the old names and have the subclass reorder its arguments to super. That leaves the parameter names out of step with the layout ids and depends on a hand-maintained permutation of same-typed arguments, the exact thing the existing comments warn about. Instead I will rename the parameters and fields to the layout-id names and keep passing views straight through in slot order. Position then matches name everywhere, and the subclass's call to super becomes an identity pass-through that is easy to check by eye. The comments about matching arguments by name and keeping assignment in step with parameter order still apply, so they stay.

For the edge cases, the order of the field declarations does not matter to Java. Only the parameter-to-field assignments do, and each field is assigned from the parameter of the same name. The types line up slot for slot: the RecyclerViews sit at slots ten, fourteen and fifteen, and the TextInputLayouts at eleven and thirteen, before and after. So this is purely a relabelling, with no view moving. The BossSettingsBaseBinding pair needs the same treatment. There the field names (startButton, for one) do not even match the constructor parameters, and the first list turns out to be filterBoss. Once that list gets a field, the comment on sViewsWithIds should stop claiming that filterBoss has none and mention only the two headers.

Everything that reads the old field names breaks at compile time, which I want. Probably the fragments or controllers behind these settings screens use addGruntButton, gruntList, homeLocationInput and the rest, and each use needs a look. Where old code reached for the wrong name, a blind rename could keep a hidden mis-wiring. Each call site has to pick the field matching the control it actually means, rather than being mechanically mapped from old name to new.

A test should inflate both settings layouts, build the bindings, and assert for every field that the view's id is the one its name implies, for example that actionTogglePlayPause carries the toggle button's id and listGrunt the grunt list's id. Each same-typed group deserves a check. Swapping two MaterialButtons or the two TextInputLayouts must make the test fail, since that is the mistake the compiler will never catch.